The album list does not update by itself when a track's download state changes. If a track finishes caching, starts downloading, or fails, its row keeps showing the old state until something else makes the list redraw, such as scrolling or reopening the screen. Users should see each row's cache state change as soon as the download cache reports it, for as long as the list is on screen.

PlaylistAdapter binds to AudioCacheService when its first DataSetObserver registers and unbinds when the last one leaves, tracked by the observers counter. It reads each row's cache state from cacheService, but it only reads it when a row is drawn. Nothing tells the adapter when the cache changes, so rows go stale. The cache probably announces changes with a STATUS_CHANGE broadcast, though I need to check the action string and category it sends so they match exactly. I will give the adapter a BroadcastReceiver that calls notifyDataSetChanged. I register it next to the bindService call and unregister it next to the unbindService call, so both follow the same observer count. Polling would be wasteful. A callback interface on the binder would require the service to track its clients. Registering in the activity's lifecycle methods would tie the adapter to code it does not own.

I add the default category to the filter because the sender may add it when it builds the intent. The receiver only calls notifyDataSetChanged, which is harmless before the service connects, because rows simply read a null cacheService. I register and unregister exactly once per zero-to-one and one-to-zero transition, which avoids an IllegalArgumentException from unregistering twice. The test host now sets external storage to mounted, probably because the cache relies on it. A test should fire the broadcast while an observer is registered and check that the observer sees onChanged. It should also check that nothing happens after the last observer unregisters.